When the on-air item's player timer is stopped and started again, for example after pausing and resuming playback, the second start fails instead of resuming the periodic updates. Restarting should work any number of times, so progress keeps updating across pause and resume.

In PlayerTimer.start() a new Timer is already created on each start, because a cancelled Timer cannot schedule again. The same mTimerTask instance is still handed to schedule() every time, though. A TimerTask can be scheduled only once, so on the second start Timer.schedule probably throws IllegalStateException for a task that is already scheduled or cancelled. A fresh Timer does not help with that. I'll keep mTimerTask as the callback and schedule a new throwaway TimerTask on each start that only calls mTimerTask.run(). The original task is never scheduled itself, so its state never blocks a restart, and callers still pass in the same kind of task as before.

The field initializer also creates a Timer that is never used, since start() replaces it, so I'll drop it and leave mTimer null until the first start. That means stop() before any start would meet a null mTimer, and stop() still needs a look to confirm it handles that. A test should start, stop and start again, and check that nothing throws and that the wrapped task keeps being called after the restart.